The user-agreement screen loads its page from a server address written directly into the activity. Many other screens and image loaders repeat that same address. The app's content root should come from one place, so that moving to another server does not mean hunting down scattered literals.

Right now `UserMoreDealActivity` calls `webView.loadUrl` with a full literal address ending in `resources/upload/protocol.html`. It does this once at startup and again inside the `SwipeRefreshLayout` refresh listener, so the two copies have to stay identical. The same host-and-`empApp/` prefix also appears in the about page, the health details page and a number of Glide image loads. The shared `Api` class probably already holds that root as `GETIMAGE`, since the other call sites are moving to it in the same way. Referencing `Api.GETIMAGE` keeps everything tied to one definition. A new per-screen constant would just add another copy of the same thing.

Both loads in this activity have to switch together. If one is missed, pull-to-refresh would quietly fetch a different server than the first load. I'll confirm that `GETIMAGE` ends with a trailing slash, so appending `resources/upload/protocol.html` gives the same path as today. A test should check that the initial load and the refresh both produce exactly that URL.